Several UI files import androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is misleading, because these call sites load drawables, not colors. It also hides the real class name from readers and from search. The code should refer to ContextCompat directly, with unchanged behaviour.

In CarteRechargeFragment and a number of other fragments, adapters and bottom sheets, the import renames ContextCompat to ContextColorCompat. Every use in these files is a getDrawable call: error icons on input layouts, gradient backgrounds on buttons, the spinner background and row backgrounds in the acquisition adapter. The name suggests a color-specific helper that does not exist, which confuses anyone reading or grepping for ContextCompat. The fix is a pure rename. I drop the alias from each import and change each reference to ContextCompat.getDrawable. The arguments, including the context?.let null handling, stay exactly as they are.

I keep the plain import rather than adding another wrapper, because the aliased class is simply androidx's ContextCompat. I still need to check that no file already imports ContextCompat under its own name, and that no remaining file uses the alias. A compile of the whole project is the real check here. No behaviour changes, so no new test is needed.